The positionable dialog takes its default theme from a separate style-resources holder (`StyleResources`) instead of the app's generated resource class. That extra indirection should go: the dialog's default theme should resolve directly through the standard Android resources, so theme references stay in one conventional place.

Right now `PositionableDialogFragment.getThemeResId()` returns `StyleResources.PositionableDialogTheme`, imported from `app.resources.string`, and its Javadoc names that same constant. I want it to read the style id from the app's generated `R` class (`de.oblelia.epaper.R`) as `R.style.PositionableDialogTheme`. The import and the doc comment have to change along with the return value. I'm keeping the method protected and overridable, so subclasses that supply their own theme keep working.

Since other files are moving off `StyleResources` too, I need to confirm that `PositionableDialogTheme` is actually declared as a style resource in this module. Otherwise `R.style.PositionableDialogTheme` won't compile. I also need to check whether anything else still imports `StyleResources` before that holder can go. For a test, I'd pin that the default `getThemeResId()` equals `R.style.PositionableDialogTheme`, and that a dialog created with it picks up the intended styling.